Application info in the search model comes through the mapper with its params typed as a map of objects, even though these params hold string values. I want them carried over as a string-to-string map, so code that reads them needs no casts and the types match end to end.

Right now the mapper copies the id from the VO onto a new HCApplicationInfo. It then reads params as Map<String, Object>, and if the map is not null it passes a fresh LinkedHashMap<String, Object> to setParams. The params are probably string-valued throughout, with the VO and HCApplicationInfo being moved to Map<String, String> alongside this. Once that happens the mapper's Object-typed local and copy no longer fit, because Java generics do not let a Map<String, Object> stand in for a Map<String, String>. Converting each value with String.valueOf or a cast would work, but it would hide type errors instead of stating the real type. So I retype the local and the copy to String values.

The copy behaviour stays as it is. When params is null, setParams is never called. Otherwise the mapper builds a new LinkedHashMap, so the key order follows the source map and later key changes do not reach the VO, while the values are shared. The VO getter and the HCApplicationInfo setter need the matching type, and any caller that puts non-string values in still needs a look. A test should check that the mapped params equal the source, are a different instance, and keep iteration order, and that null params are left unset.